Search, list and ad requests across the fragments pass bare integers such as 500, 503 and 504 to say how the cache should be used. Nobody can tell from a call site what a number means, and comments restate the digits instead of the intent. The cache modes should be named where they are used, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In this search-list fragment, sendListRequest gets a raw code at each entry point. A new search and an empty-view retry pass 504, a tab resume passes 500, pull-to-refresh passes 503 and load-more passes 504. The comment on onTabResume just says "cache type 500", which tells a reader nothing about the mode. The same literals appear in the gift search, video, news and strategy fragments and in the ad group requests. I plan to use the named cache-mode constants on RequestManager: CACHE_TYPE_NORMAL for 500, CACHE_TYPE_NETWORK_FIRST for 503, CACHE_TYPE_NOCACHE for 504, and elsewhere CACHE_TYPE_IGNORE_TIME for 501 and CACHE_TYPE_NETWORK for 505.

The goal is readability, not behaviour. Each replacement has to map to exactly the integer it replaces, so I will confirm the constant values. The gift search fragment refers to RequestTask constants for its own list requests, so I also need to check that those carry the same values as the RequestManager ones. A simple search-and-replace of the digits is risky because 500 or 504 may appear in unrelated places, such as status codes, so I will change only the arguments that are cache types. Comments that quote the numbers get reworded to use the mode names. A test should pin down that each entry point still sends the same cache code as before: refresh sends network-first, load-more and the empty-view retry send no-cache, and tab resume sends normal.